The web page screen that shows agreements, the privacy policy and membership terms only sets the activity title. It has no visible title bar and no on-screen back control. It should show the page's title in a proper title bar with a back action, matching the app's other screens.

Right now WebViewActivity calls setTitle with the title extra and then sets a bare WebView as the whole content view. The title only shows up if the theme provides an action bar. The app's other screens, such as the mobile login, already use the com.hjq.bar TitleBar, so that is the consistent choice here, rather than relying on the window's action bar or adding a layout XML file. I build the TitleBar in code, set the title from KEY_TITLE, and have its listener call finish(). Then I put it above the WebView in a vertical LinearLayout. The WebView gets zero height with weight 1 so it fills the rest of the screen.

The user module's BrowserActivity has the same bare layout, so it needs the same treatment. A missing title extra passes null to setTitle, and I should check how TitleBar handles that. Tests should confirm that the title text appears, that tapping back closes the screen, and that the URL still loads beneath the bar.